The home screen's update check uses unclear names. The view callback `requestMis` gives no hint that it asks for storage permission before the download. The `getVersion` parameter `index` hides that it only decides whether the "already up to date" toast appears. Rename both so the intent reads at a glance, without changing behavior.

Today `getVersion(index)` shows a dialog and requests the version info. When the server's `appCode` parses to a number greater than `versionCode`, it calls `view.requestMis()` and then builds the `DownloadApp` dialog. Otherwise it toasts "当前版本已经是最新版本" only when `index == 0`. The value is not an index into anything. It only controls that toast, so I'll call it `isFirst` and keep it an int. Changing it to a boolean would touch every caller and widen the change, and the doc comment already explains that only 0 toasts. `requestMis` is unclear. `HomeActivity`'s implementation uses PermissionGen with `REQUEST_STORAGE`, and its doc says it requests storage before downloading, so `requestStoragePermission` is accurate.

The rename has to cover the interface method in `HomeInterface`, the override in `HomeActivity`, its log tag, and the presenter call. Any other implementers of the view interface, including test fakes, probably need the same rename, and I still need to check for them. Behavior must not change: the comparison, the isMust handling and the `== 0` toast condition stay as they are. A test should pin that a newer appCode still triggers the permission request before the download dialog, and that only 0 produces the toast.